Winning a free skin by watching an ad should lead into a one-time guide through the shop. Today the gift card copy that flies into the skin list behaves like an ordinary preview, so tapping it does not move the guide on. The subscription popup also needs to look up shop cards by product id, and shop purchase results should reach the game's general purchase handler.

In the `aId == 0` branch of the shop's sound handler, the code builds a copy of `freeGiftItem`, keeps it as `giftItem` and sets `preview = true`. The free gift guide instead expects the copy's first tap to move it on. I'm giving `SkinItem` its own `isFreeGift` flag and setting that flag here, rather than reusing `preview`. That keeps the guide's behaviour apart from whatever `preview` already drives. At the end of the set-up method, after `hideShop()` and `refreshBombs(0)`, I'm adding `setBusy(true)`. I still need to check in the base class what busy means, probably that the shop starts blocked until it is opened.

The purchase callback currently calls `GameManager.instance.onSubscriptionPurchased` for each card whose id matches. I'm pointing it at `onPurchaseResult` with the same arguments, and that method has to exist in `GameManager`. For the popup I'm adding `findCard` as a thin delegate to `findProduct`, so existing callers keep working. It still returns null when nothing matches and still needs `products` built first. Tests should check that the copy has `isFreeGift` set and that its first tap advances the guide. They should check that `findCard` agrees with `findProduct`, including the null case, and that the new handler is called once for each matching card.